When a recycled card is rebound to an article that has no image path, or whose image file is missing, the card keeps showing the picture of the article it displayed before. Users then see another article's photo on the wrong card while scrolling. This holds for the brand cover, the brief, entertainment, event, standard-opening and plain article cards. A card whose article has no usable image should show no stale picture: the image area should be empty, or show the placeholder where that card type uses one. The bind documentation should describe this instead of warning about leftovers.

Today `bind` in `ArticleViewHolder` follows the same pattern for each card type. It turns a null `getImagePath()` into an empty string. If the string is non-empty, it builds a `File` under `imageDir` and calls `setImageURI` only when `file.exists()`. There is no branch for the empty or missing case, so the `ImageViewRatio` keeps whatever drawable it held. The method's own doc comment says so: the image view keeps what it showed before, and the holder may already have shown another article. The comment on the brand cover says the same for a missing file. Because RecyclerView reuses holders, this is how a stale image ends up on an unrelated article.

The fix is to reset the image view at the start of each image block, before the path check, with `setImageDrawable(null)`. Two separate paths end without an image: an empty path, and a path whose file does not exist. One reset placed ahead of both covers them with a single line. When the file does exist, the later `setImageURI` replaces the cleared drawable, so the success path works as before. I could add else branches under each condition instead, but that means two branches per card type across seven card types. That is easy to get half right. Clearing in `onViewRecycled` is another option, but it would leave the contract inside `bind` itself loose. Resetting where the image is assigned keeps `bind` self-contained.

The cards that need the reset are the brand cover (`BrandCardView.coverImage`) and the `articleImage` of `BriefOpeningCardView`, `EntertainmentOpeningCardView`, `EntertainmentCardView` and `EventCardView`. The standard opening card (`StandardOpeningCardView.imageView`) and the article card (`ArticleCardView.imageView`) need it too. I'll update the doc comment to say the article image view is cleared when no image is set, or shows the placeholder in case 6. I'll also change the brand-cover comment so it says a missing file leaves the cover cleared. Case 6 needs a look: if it assigns a placeholder, that assignment must run after any reset, or the placeholder would be wiped. I'll confirm the order there rather than assume it.

Some edge cases. The scale type is only set on the success path (`CENTER_CROP` on the brand cover, for instance), so a cleared view keeps the last scale type. With a null drawable that has no visible effect, and the next successful bind sets it again. A null image path is already normalised to an empty string, so it takes the cleared route without a file lookup. The other fields in each case, such as brand name, description and count text, are not touched by this work. I'm also not changing how files are resolved against `imageDir`.

Clearing first and then loading means a brief moment with no drawable before `setImageURI` runs. That happens synchronously inside the same bind, so it should not cause visible flicker.

A test should bind a holder of each affected view type to an article whose image file exists, then rebind the same holder to an article with a null path. It should then rebind once more to an article whose path points at a missing file. In both rebinds the image view's drawable should be null, or the placeholder for case 6. A third check should confirm that an existing file still yields a non-null drawable after a previous clear.